When a new character is started after a save was loaded at start-up, the item counts from that save carry over into the fresh game. A new game should begin with no gifts in hand, just as it already begins at day zero.

The new-character path already resets the day count and several stats, including statFour, statSix and statFive, in GirlDiaryCanvas. It leaves itemCounts alone, though, so any gifts read from a save loaded at start-up survive into the new game. The fix is to clear the four itemCounts slots in the same reset block where those stats are zeroed. I write each slot out one by one to match how the neighbouring fields are reset. The array holds exactly four entries, so the loop-free form covers all of it. I keep the same array instance rather than allocating a new one, in case other code still holds a reference to it.

The existing test, startMakesTwelveDistinctCharactersAndTheFirstMorning, already seeds dayCount to prove the day does not carry over. I extend it to put non-zero values in a couple of itemCounts slots before pressing start. It should then assert that the whole array equals four zero bytes afterward, which pins down every slot and not just the ones I seeded.